The phone sign-up tests never show the user-facing messages. When someone taps "get code" with an empty phone number, nothing confirms that the reader asks for a number. A wrong password at sign-in leaves the user signed out, but nothing checks that the server's refusal message actually appears. In the test setup, the tips table that messages come from is never loaded, because the background service the reader starts never runs. We want tests that pin down these prompts, so that users keep being told what went wrong.

Today the sign-up test class walks from MainActivity, through the sign-in prompt and the server region screen, to RegisterActivity, all inline in aNewPhoneNumberSignsUpAndIsSignedIn. Toasts such as the refusal text are looked up in TipManager. Robolectric only records a started service and does not run it, so the PreService that MainActivity starts probably never loads the tips table. Any message keyed by a code like -10101 would then come out empty or wrong. For the sign-in path there is a second gap: with no PersonFragment handler, startLogin just hands the answer to the caller's handler or to one that drops it. So a refusal shows no tip at all.

I'll pull the navigation into a private openSignUp helper so several tests can share it. The helper creates the recorded PreService through ReaderStart.preService and waits until TipManager contains -10101 before it goes on. The service controllers get destroyed in the same teardown that closes the opened activities, so state doesn't leak between tests.

With that helper, the first new test taps phone_getidentify_code on an empty form and expects the "Please enter your phone number" toast. The existing happy-path test also runs through openSignUp. On the sign-in side, startLogin gets wrapped so that a zero arg1 shows the login error tip, but only when the context is a live Activity; the answer's what and arg1 are then forwarded. The MainActivityTest refusal case should assert that "Wrong user name or password" is shown.